Several click and seek-bar listener classes in the presentation package have names that hide what they do. Examples are a "2"-suffixed grade listener and a "retry" listener that actually edits a comment. Maintainers want names that say which control each listener serves, so the evaluation and home screens are easier to follow.

In EvaluationOrderActivity, the overall iFood grade bar (notaIfoodBar) is wired to GradeSeekBarListener2. The edit button, which shows up once a comment already exists, gets EvaluationOrderRetryClickListener. Neither name matches what the listener is attached to. The "2" suffix only sets it apart from some other grade listener, and "Retry" suggests resending the order evaluation, when the button really lets the user edit the comment. I'm renaming the classes to OverallGradeSeekBarListener and EvaluationCommentEditClickListener. I'm keeping them as separate package-private classes that take the activity, so the constructor signatures and behaviour stay the same.

This is a pure rename, so each class file has to be renamed along with its declaration. The same clean-up applies to HomeActivity's locate button and its nearby-locations cancel button. Other references in the project still need a search, since anything left on an old name will break the build. No new tests are needed. A successful compile and the existing screen tests should be enough to confirm nothing behaves differently.